When I confirm the regex group dialog without an attribute name, or the regex editor dialog without a handle, I get a warning and the dialog reopens. After that, the regex editor text field stays stuck in a disabled state. The validation error should leave the editor usable so I can fix the input and carry on.

In both validation paths, the code shows a JOptionPane message, requests focus on the offending text field (textfieldRegexGroupAttribute or textfieldRegexEditorHandle), reshows the dialog with setVisible(true), and returns early. The disableTextfieldRegexEditor flag is probably set to true before this handler runs, to suppress text-field reactions while the dialog is up. Its reset to false probably happens further down in the normal completion path, so the early return skips it and the flag stays true. That would explain why the editor no longer responds afterwards.

I'll clear the flag just before each early return. I place it after setVisible(true), which suggests the dialogs are modal: setVisible blocks until the user closes the reopened dialog. Clearing the flag only then means it stays set while the dialog is open, which matches the normal path. I could restructure the method around a finally block instead, but I still need to confirm where the flag gets set and cleared, so keeping the change local to these two exits carries less risk. A test should trigger each empty-field case, close the reopened dialog, and check that disableTextfieldRegexEditor is false and the editor reacts to edits again.